The grid adapter configurer for StandardGridView is still written against cryptic single-letter types and methods (z.u.c.j, z.u.b.l, z.n, i, z.u.c.i.e). Nobody can tell from reading it that it is a one-argument Kotlin lambda returning Unit. Sibling classes in the same codebase are moving to the readable Kotlin runtime names. This one should follow so the adapter setup reads and links consistently with them. The behaviour must not change: the same binder, id provider and same-item and same-content checks get installed.

AdapterConfigurer extends z.u.c.j and implements z.u.b.l over DiffCallbacks<CellItem, ViewDataBinding> and z.n. Its single method i runs a null check through z.u.c.i.e with the label "$this$bindingRecyclerAdapter". It then sets a new StandardGridBinder for the gridView, ItemLayoutIdProvider.INSTANCE, and the two CellItemComparison checks, and returns z.n.a. Those opaque names make the class hard to read. They also no longer line up with the binders and the other configurers, which are being switched to Lambda, Function1/Function3, Intrinsics and Unit.

I am mapping each name one to one onto the kotlin runtime type its role matches. The base becomes Lambda<Unit> and the interface becomes Function1<DiffCallbacks<...>, Unit>. The method becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same label, and the return value becomes Unit.INSTANCE. I am not rewriting the class as a Kotlin lambda or changing its body. StandardGridBinder is being converted the same way, and its callers probably expect this exact class shape.

The trap is the method name. If i stays while the interface becomes Function1, the @Override no longer matches anything and the class stops compiling, so it has to be invoke. Any caller that still calls i on this class will also need a look. A test should build the configurer with a grid view, invoke it on a DiffCallbacks, and check the four setters received a StandardGridBinder, ItemLayoutIdProvider.INSTANCE and the two CellItemComparison values. It should also check the call returns Unit.INSTANCE and that a null argument is still rejected.